The entity culling code in LevelRendererMixin has two small readability problems: a pattern variable is given an awkward `cullable2` name, and the name-tag call casts the renderer inline again. Tidy both so the code reads cleanly, with no change in behaviour.

In the early-return branch the code resets the out-of-camera flag through a second pattern match named `cullable2`. I think the suffix exists because `cullable` looks taken by the outer condition. It isn't. In `!(entity instanceof EntityVisibility cullable) || ...`, the binding is only definitely matched when the whole condition is false. So it is not in scope inside the if-body, and reusing the plain name `cullable` there compiles and matches the surrounding naming. Further down, the name-tag path casts `renderer` to `EntityRendererAccessor` inline. I want to call `tritium_renderNameTag` on the `accessor` local instead. I still need to confirm that `accessor` is declared earlier in this method as that cast renderer and is in scope at the call.

Both edits are purely cosmetic. The push/translate/pop pairing around the name tag stays intact, and so do the arguments passed. No new test is needed beyond the mixin still compiling and applying. The same cleanup pass also drops needless fully qualified names in a couple of other mixins.